The list helper class that the screens call is named q10. The name says nothing, so readers of the date pickers, back-stack handling, mark editor and vision code can't tell what calls like Q0, S0 or t0 do without opening it. Give the class a descriptive name that shows it holds Kotlin's collection functions. Update every caller and every comment that mentions it. Behaviour must not change.

In this file the year and month pickers build their option lists by passing the collected values through q10.S0 and then q10.Q0. They choose the starting entry from the first four characters of selectedDate when those are among the options. Otherwise they fall back to q10.t0 of the options, and to "" when that is null. A comment spells out that fallback in terms of q10.t0. The helper class's own doc already describes it as Kotlin's collection functions, so a name like CollectionFunctions says the same thing at the call site. I'm only renaming the class and keeping the short method names (Q0, S0, t0, u0, x0, z0, J0, C0, I0, T0). Renaming those as well would touch far more code and risks mixing up look-alike helpers.

The class declaration and its private constructor have to change, and so does every reference. That covers MainScreen's z0 lookup of the top route, the mark editor's J0/C0/Q0/S0 chains, VisionScreenKt, WordListContent, the background and data-loading lambdas, and the Kotlin PlayerSyncLoop. Comments that name q10.t0, here and in PlayerSyncLoop, should say CollectionFunctions.t0 instead. After that I'll search the whole project for any leftover q10 reference. No test targets the rename itself, but the date picker fallback is worth pinning: a selectedDate whose year is not in the list should still start on t0 of the options, or "" when the options give null.